PhotoListFragment sets up its horizontal RecyclerView by calling the short, cryptic methods D1 and w1, so the code is hard to read and inconsistent with other screens. It should install the layout manager and adapter through the standard, readable RecyclerView methods, with behaviour unchanged.

Right now recyclerView2 gets its layout manager, a CoronaBiserialPlayerControlSliderViewDelegateManager built with the activity, 0 and false, through D1, and later gets the ProfileAdapter through w1. Those names tell a reader nothing. Judging from the arguments, D1 sets the layout manager and w1 sets the adapter. The other fragments touched alongside this one are moving the same calls to setLayoutManager and setAdapter, so I'll do the same here and keep the codebase consistent.

I'm only renaming the two calls. The constructor arguments stay as they are. The order stays the same too: the layout manager is set first, then the click listener is attached through k1, and the adapter is set last, as the existing comment notes. I'm leaving k1 alone because its meaning isn't clear enough to rename with confidence. A check should confirm the list still lays out the same way and still responds to item clicks.